On the order-tracking screen, every return to the fragment starts a new repeating driver-location refresh, while the old refresh keeps running. After a few pauses and resumes, several loops poll the tracking API at once, and onStop only stops the newest one. Separately, tapping to chat with the driver on WhatsApp fails silently when the conversation can't open. Only one refresh loop should be active, and the user should see a brief failure message.

Right now scheduleDriverLocation creates a fresh Handler and runnable on every call and overwrites the fields. The runnable re-posts itself every 60000 ms. Once the fields are reassigned, the earlier runnable keeps re-posting on the earlier handler. onStop can only remove the one it still holds a reference to. Each onResume goes through the first delivery-info call and reaches this method again, so loops pile up. The simplest fix is to cancel the existing loop at the top of scheduleDriverLocation, when both handler and runnable are non-null, before building new ones. I considered reusing a single handler and only posting when nothing is scheduled. Cancelling and replacing keeps the current "fetch now, then every minute" behaviour and still leaves onStop's removal correct. The null guard covers the first call, where neither field is set yet. I'll also update the doc comment so it says only one loop runs.

For WhatsApp, the catch block around startActivity is empty, so a missing activity or a rejected intent just does nothing. I'll show AppFunctions.toastShort with the existing process_failed_please_try_again string. A test should check that calling scheduleDriverLocation repeatedly leaves exactly one pending callback, and that a failed launch shows the toast.